Lookups in the shopping-list archiver still go through the old store-accessor names: findById on the shopping-list table and getStoresForList on the grocery store store. They should use the same by-id and by-list query names the rest of the data layer is moving to, so the archiver keeps compiling and behaves the same.

Right now the archiver fetches the wrapper with ShoppingListTable.instance.findById(listId). If that is null it sets the archive to null, so the method returns null instead of building anything. Otherwise it collects categorization rules and then stores, using GroceryStoreStore.INSTANCE.getStoresForList(listId). The data-access classes are being renamed across the codebase: findById becomes getById, store becomes saveObject, and delete becomes removeById. So ShoppingListActions, the sync classes and the operation tasks are switching at the same time. This file has to follow, or it probably stops compiling once the old names go away.

I am only swapping the names to getById and queryItemsByListId, with no new logic. The null check on the wrapper stays, so an unknown listId must still give null. A test should pin that down. It should also check that the stores attached to a list still end up in the archive.